The card list items no longer compile. Their bindViewHolder overrides declare the adapter parameter as FlexibleAdapter<out IFlexible<*>>, which probably no longer matches the signature the library or base class declares. Each item should override the current signature again so the build passes and cards bind as before.

Every item that extends BaseLeftAvatarCardListItem, ContractItem among them, overrides bindViewHolder with an adapter typed as FlexibleAdapter<out IFlexible<*>>. In Kotlin, an override must match the parent's parameter types exactly. The parent signature is probably now invariant, FlexibleAdapter<IFlexible<*>>, likely after a FlexibleAdapter upgrade or a change to the base class, so these overrides fail to compile. I should confirm which one it is. I could add @UnsafeVariance or casts, but that hides the mismatch. The clean fix is to drop the out projection and match the declared type.

ContractItem's body never uses adapter, so nothing else in it changes. The same change is needed in every sibling item, such as NextStepsOverviewItem, PermissionViewItem and VisitorsOverviewItem. Each keeps its own payloads type (List<Any?>?, List<Any>?, List<Any>, List<*>?), and I leave those alone. A successful build is the main check. A binding test could also confirm that ContractItem still fills in its title and status views.